The monitoring video detail presenter is tied to the concrete model class, while its view side already uses the OpenDoor contract. The screen's dependency wiring should run through the existing model and presenter factories and still give each screen a fully set-up presenter.

Right now MonitoringVideoDetailPresenter extends BasePresenter over the concrete MonitoringVideoDetailModel and takes it in its constructor. The view side is already the contract type OpenDoorView. DaggerMonitoringVideoDetailComponent builds the model and presenter by hand and sets gson, application, errorHandler and application field by field. That repeats what the factories and the static injector methods already do. I want the presenter to depend on the OpenDoorModel contract so it is not bound to one implementation. Then the component can use MonitoringVideoDetailModelFactory and MonitoringVideoDetailPresenterFactory instead of hand-written construction.

Some things still need a look. MonitoringVideoDetailModel probably has to implement OpenDoorModel for the factory's model to fit the constructor. Any presenter code that calls concrete-only methods on the model also has to be checked against the contract. The two members injectors implement MembersInjector, so each needs an injectMembers method, which stays empty because the factories write the fields. A test should check that inject gives the activity a new presenter with errorHandler and application set, and a model with gson and application set.